The server's error and status codes are written as bare numbers in several screens. The detail page checks 4000, 4010 and 4050, and other screens and the status-code parsing do the same. Readers have to guess what each number means, and the same value can drift between files. The codes should be named once and referred to by meaning everywhere, with behavior unchanged.

In DetailActivity's error switch, 4000 shows the login prompt and calls judgeLogin. 4010 builds a JSONObject from the error body and passes it to processNoFanData. 4050 shows a toast and calls processWorkLockData. WorkDetailActivity uses the same three numbers in its own switch. MessageDetailActivity, MineInfoFragment and OtherInfoActivity compare against 4000 for the login prompt. StatusCodeUtils treats status 1 as success. Nothing ties these copies together, and the meaning lives only in nearby comments.

I'll use the existing MyConstants class in base.constans and refer to NEED_LOGIN, NEED_FANS, WORK_LOKED and SUCC from each site. I'm keeping the existing spellings, odd as WORK_LOKED is. The constants have to be compile-time int constants, or they won't work as switch case labels. Their values must be exactly 4000, 4010, 4050 and 1. Other literal codes such as 140 and 100 stay inline for now. A test should confirm that each named code still routes to the same handler: the login prompt, the no-fan processing, the lock processing, and success in StatusCodeUtils.